The media file browser uses meaningless local names such as ffff, fff, ff and arg0. These make the listing and delete code hard to read and review. I want them replaced with descriptive names that say what each variable holds, so later maintenance is easier. Behaviour must stay exactly the same. The other activities that use the same kind of placeholder names should get the same cleanup.

Right now the listing code takes files[0] into a local called ffff and sets IsFile when that entry is not a directory. The delete handler keeps the result of f.listFiles() in fff and loops over it as ff, deleting each child before deleting the directory itself. That is needed because File.delete removes only an empty directory. The MyClick listener switches on arg0.getId(). None of these names tells the reader anything. I'll rename them to first, children, child and v, which match what the values are and the usual Android onClick parameter name. I'm only renaming, not restructuring. The two nearly identical delete branches could be merged, but that is a separate change with its own risk.

Each rename is a local or a parameter with a small scope, so nothing outside these methods refers to them. I still need to check that no other variable in those scopes is already called first, children, child or v. The surrounding code otherwise stays as it is. That includes the unchecked null from listFiles and the first-entry IsFile rule. The same kind of cleanup belongs in ChangeDevInfoActivity (win3, arg0, arg1). A test only needs to confirm the app still compiles and that browsing, deleting and the back button behave as before.